No page in the build opens the coach's assignment overview or its details. Today the view model tests stand in for that: they say so, and the overview test also checks that tapping a card asks to go to the details. The overview should open as a real page from the program's start. A user's own taps should show the assignment card, lead to its details, then to the coach's website and to practice, and this journey needs a test of its own. The view model tests should then only cover the rules under those pages.

Right now AssignmentOverviewViewModelTest explains its existence by noting that nothing in the build opens the overview (its Compose screen, app/ui5/AssignmentScreen, is out), so the tests drive the view model. Its first test refreshes, checks the Active group and the viewed stamp both locally and on the back end, and then sends AssignmentCardTap("as-1") and waits for a GoToAssignmentDetails("as-1") effect. The details view model test carries the same excuse.

Once the overview and details pages are wired into the build, the navigation has a real home: AssignmentOverviewFragmentTest opens the overview by its destination in the main graph. It clicks the "Driving week" card, waits for the details destination, and checks the coach's website intent and the PLAY NOW start of MainNavigationActivity. Keeping the card-tap effect check in the view model test would pin the same behaviour twice, and less faithfully, because that check never proves the tap actually navigates. So I drop that tail and stop destructuring the effects, since nothing else in the test reads them. The test name changes to aRefreshListsThePlayersAssignmentsAndMarksThemViewed so it only claims what it still checks, and the doc comment loses "opens it on a tap".

The class comments in both view model tests should now point at the page test, not say that no page exists. The refresh and viewed-stamp assertions stay as they are, including the round trip through assignmentRepository().refresh(). Other tests in the file may still use effects, which probably needs a look.